The About Us screen points at the wrong resources. Its content view is given a string resource id instead of a layout. Its title text is looked up with getString on a view id from the Baidu navigation SDK. The R class it imports comes from an unrelated package. So the screen cannot reliably show its own layout or the correct "about us" title. Sibling screens such as More, Attention WeChat and the shops map have the same mix-up. The page should show the app's own About Us layout and title, with every view lookup and click going through the app's resources.

Right now AboutUsActivity imports com.ant.liao.R, and onCreate calls setContentView(R.string.hello). That passes a string resource id where a layout id is expected, so inflation fails or inflates something unrelated. In initui the title comes from getString(com.baidu.navisdk.R.id.bnav_rg_btn_location), which hands a view id from the navigation SDK to a string lookup. Every findViewById call and every case label in onClick spells out com.zenrolia.jswyjz.android.R in full. Those references point at the right package. The short R name, however, points somewhere else entirely.

The cause is that three R classes are in play. The app's own resources are the ones this screen needs. The other two come from a third-party package and the map/navigation SDK. Wherever the code uses the short R, it reaches into the wrong class and picks up ids of the wrong resource type. The compiler accepts this because every resource id is just an int. The screen fails anyway.

I will make the app's R (com.zenrolia.jswyjz.android.R) the single import. Then I point setContentView at R.layout.activity_aboutus and the title at R.string.more_about_us. After that the fully qualified references are redundant, so I collapse them to plain R.id. I could leave the qualified names and only fix the two bad calls. That would keep a wrong import in the file, and the next short R reference would repeat the bug. One import that actually names the app's resources removes the ambiguity.

A few things have to hold for this to work. The activity_aboutus layout must exist and contain all the ids this class looks up: all_tab_title_back_layout, title_text, tv_dqbb, about_us_tel_phone_layout, about_us_wap_layout, about_us_sina_layout, and aboutUsText, which is looked up inside the handler.post callback. The more_about_us string must also exist. I still need to check both against the resource files. The switch in onClick needs its case labels to be compile-time constants. That is true of R.id fields in an application module, which this probably is, so the shortened labels behave like the qualified ones. Behaviour that does not touch resources stays as it is. The version text is still built as "当前版本V" plus version. The phone case still dials 400-000-0000 through ACTION_DIAL. The back area still calls finish().

The same pattern exists in the sibling screens, and they should be fixed together so the app is consistent. MoreActivity imports com.baidu.navisdk.R and uses an SDK layout and an SDK view id for its title. It needs activity_more and more_set_title. AttentionWXActivity needs activity_attention_wx and more_attention_wx in place of SDK resources. Shops_Maps_Activity needs its marker bitmap taken from icon_map_mark instead of an SDK drawable, and its title from more_shops_adress. In each of these, the fully qualified references then shorten to R. Other activities may carry the same stray imports and still need a look.

A test should open AboutUsActivity and confirm four things. The layout inflates without error. The title reads the about-us string. tv_dqbb shows the version text. Tapping the website and microblog rows, and the back area, each reaches its handler. Similar launch checks for the More, Attention WeChat and shops-map screens would confirm that each one inflates its own layout and shows the intended title, and that the map markers render with the app's icon.